When the wallpaper's effects are rebuilt while the wallpaper is hidden, the new effects start running and rendering is resumed even though nothing is on screen. This wastes battery and CPU. Effects loaded while hidden should stay paused until the wallpaper becomes visible again.

When the effect list is rebuilt, the code works out frameIntervalMs, sets hasEffects from effects.size() > 0, and calls resumeRendering() whenever there are effects. It never checks whether the engine is visible. If a reload happens while the wallpaper is hidden, for example after a settings change, frames get requested and the freshly created effects keep running until the next visibility change. That visibility change is probably the only other place that would pause them.

The fix is to branch on isVisible(). When the engine is hidden, I go through effects, call onPause() on each LayerWrapper's engine if it is non-null, and skip resumeRendering(). When it is visible, the existing hasEffects path stays as it is. I pause each effect directly instead of only skipping the resume because new effects may start active on their own. I still need to confirm that onVisibilityChanged(true) resumes both the effects and rendering. A test should check that reloading while hidden leads to no frame requests and that every effect gets onPause(), and that becoming visible afterwards resumes them.